The retail login activity still sets the "extras came from accounts" flag through a Java-style setter on the base login activity. That access no longer matches how the base class exposes the flag, so the screen should use the base class's current form. Its toasts should also go through the shared toast helper, like other screens.

In `onCreate`, the activity first resets the accounts flag to false. Then, on a fresh start only (when `savedInstanceState` is null), it sets the flag to true if the intent extras contain "NEW_TASK". It does this through `setExtrasFromAccounts(...)`. The flag now appears to be exposed on `BaseLoginActivity` as the Kotlin property `isExtrasFromAccounts`, so I assign to that property directly. I could keep a setter wrapper in the base class instead, but that would just duplicate the property for one caller. The control flow stays exactly as it is: the reset to false before the fresh-start check, and the "NEW_TASK" condition.

I'm also importing `showToast` from the design dialogs toastcompat package. The plain `Toast.makeText` calls in this file probably move to that helper. I still need to check whether the `android.widget.Toast` import is still needed after that. Other subclasses of `BaseLoginActivity` that call the old setter will need the same update. A test should check that the flag is true when "NEW_TASK" is present and false when it isn't.